Cashiers can be given the right to change the payments of the last receipt, but the POS cannot tell which receipt that is. It needs to find the most recent closed, non-parked sales receipt at this till, and report that there is none before the first sale.

ReceiptService already works per POS through posNumber. Its one query takes COALESCE(MAX(ReceiptId) + 1, 1) over Receipt for this PosId to get the next number. Nothing answers the reverse question: which receipt was closed last here. Changing the payments of the last receipt, via changePayments and loadReceipt in PosDatabase, needs that id. I can't reuse the next-number query minus one. That maximum covers every row for the POS, including parked receipts (IsPending) and other document types such as invoices, so the id before it may not be a finished sale.

So I add a sibling query that takes MAX(ReceiptId) for this PosId with Type = 1 and IsPending = 0, wrapped in COALESCE to 0. A till with no sales then gives 0 rather than a null that getInt would choke on. The caller has to treat 0 as "no receipt". A test should check 0 on an empty till, then check that a parked receipt or an issued invoice does not move the id past the last closed sale.